Toolbar setup in this fragment and others goes through the old ToolbarUtils API. Some screens call ToolbarUtils directly with a ToolbarStyle enum, and others reach a nested ToolbarUtils.ToolbarHelper. Every screen should configure the hosting activity's toolbar through one shared helper, so this additional-verification screen uses the same calls as the others and keeps its current look.

In onStart, AdditionalVerificationFragment calls ToolbarUtils.setNavigation(toolbarActivity, true), then setStyle with ToolbarStyle.DefaultNoSpace, then setTitle with null. It has to move to the standalone ToolbarHelper, whose ToolbarElevation enum has a DefaultNoSpace entry. That entry keeps the toolbar content visible, turns elevation off and stops the toolbar taking layout space, so the screen should look as it does now. I keep the same three calls in the same order and only swap the owner and the enum. The setNavigation, setStyle and setTitle shortcuts all appear to exist on the helper. It returns early when the target is not a Toolbar2, or a fragment inside one, so a detached fragment stays harmless.

The old ToolbarUtils and ToolbarStyle imports go. I still need to check that the bare ToolbarHelper reference resolves here, because importing only the nested ToolbarElevation may not be enough. OpenQuotaReservationFragment, FaqQuestionsFragment, TransferFragment and PromotionFragment move to the same helper. A test should pin down that DefaultNoSpace leaves content shown, elevation off and no layout space, with the back button on and the title null.